In the brush screen's render code, the local holding the title text drawn above the canvas viewport is just called `component`. That says nothing about what it holds and reads poorly beside `title`. Rename it so the render code is clearer. What shows on screen must not change.

The render code picks the text to center above the viewport. When `widthBlocks` and `heightBlocks` are both 1 it uses the screen `title`. Otherwise it uses the translatable "screen.wallcanvas.brush.area" string filled with the two block counts. It then draws that text at x = `viewportLeft + viewportWidth / 2`, y = 9, in white. The local holding this text is named `component`. That only repeats its type, and the name is easy to mix up with `title` or with other components nearby. Naming it `heading` says what it is for: the text shown above the canvas.

This is a rename only. The choice between the two texts, the draw call's position and color, and the `canvasTextureLocation` blit after it all stay the same. The variable is local, so its declaration and its one use in `drawCenteredString` are the only spots to edit. I'll check that no other local in the method is already called `heading`. There's no behavior to test; a compile and a quick look at the screen for both the 1×1 and the multi-block case is enough.